The controller view model still uses Java-style helpers and calls that read poorly in Kotlin. It uses a static `isNotBlank(...)` helper, calls the repository's readiness as a method, and builds a mutable list just to hand URLs to the image preloader. I want this code to use idiomatic Kotlin without changing behavior, so it is easier to read and maintain.

In `ControllerViewModel`, the referral check and the `wasLinkJoining` computation both go through a static `isNotBlank(value)` helper, probably a StringUtils-style import. Further down, the code already uses the member form `userCid.isBlank()`. I can switch both call sites to the Kotlin extension `isNotBlank()` on the string. This only works if `referralMethod` and `gamePin` are non-null `String`s, so I still need to check their declared types. If either one is nullable, the extension call would not compile, and I'd use `isNullOrBlank` negation instead. Once no other use remains, the now-unused import should go too.

`isExistingUser()` calls `syvaVelRepository.isReady()`. Reading it as the property `isReady` assumes the repository exposes it as a Kotlin property or a Java getter, which needs confirming. For preloading, `solterexUrls.values.toMutableList()` becomes `toSet()`. That also removes duplicate URLs, so the same image isn't preloaded twice. It depends on `GlideHelper.preloadImages` accepting a `Set` or `Collection`; if it expects a `List`, its signature has to change. A test should pin that a blank or empty `referralMethod` leaves out the `referral_method` parameter, and that duplicate URL values are preloaded only once.